The test base class for the Cordova app can only ask yes/no questions about started activities. Tests that need to look at the actual intents the app launched, such as a share or view intent and its extras, have no shared way to get them. Tests need the list of started intents, in order, while the existing helpers keep working as before.

Right now `answerPermissionRequest` and `startedScreen` each drain the queue on their own. They loop over `shadowOf(activity).getNextStartedActivity()` until it returns null. Draining consumes the intents, so a test can't first call `startedScreen` and then look at the same intents. Each helper also repeats the same loop. Other tests probably want the raw intents too, for things like a share or browser launch. Copying that loop into each of them would only spread the duplication further.

I'll add one protected helper that drains the queue into a list, oldest first, and rebuild both helpers on top of it. Their behaviour stays the same: they still consume everything started since the last call, `answerPermissionRequest` still keeps the last matching request, and `startedScreen` still ORs over every intent. This needs `List`/`ArrayList` imports. New tests that call the helper should check the order of the intents, and check that a second call returns an empty list.